Across the rendering and report screens, zero-argument callbacks are typed as `h3.a_2`. Examples are the retry action in `showErrorWithRetry` and `showError`, the refresh handle given to `PullToRefreshBox`, and click and dismiss handlers. The name is unclear, and it does not match the no-argument function type the Compose APIs expect. Callers have to cast to it everywhere. These callback parameters, fields and casts should use the standard Kotlin no-argument function type consistently. Signatures would then read plainly, and values would pass cleanly between our code and the library calls.

Right now `ChartViewsKt.showErrorWithRetry` takes its `retry` argument as `h3.a_2`, and the `showError` alias passes that type straight through. The pull-to-refresh wrapper casts `handle.refresh` to `h3.a_2` before calling `PullToRefreshKt.PullToRefreshBox`. The state-holder builder casts the remembered `CounterIncrementAction` slot to `h3.a_2` before building the `StateHolder`. The type name tells a reader nothing. What these values really are is a no-argument callback, so I'll use `kotlin.jvm.functions.Function0` directly.

I could wrap `h3.a_2` in an adapter or leave it as is. Both would keep the type mismatch with the library signatures, and every call site would still carry the unclear cast. Swapping the declared and cast type in place is smaller. It keeps the behaviour identical, because the objects are unchanged and only their static type moves. Because this is a signature change, it can't stay in one file. Every caller of `showErrorWithRetry` and `showError` has to cast to `Function0` instead, UserPanelLambdas for example. The restart holders with an `onClick` field, `ListRowRestart` and `FigureTileRestart`, change too, along with `DelegatingLambda`'s `onDismiss` and the casts it makes before calling `ScreensKt.showInputDialog` and `SyncScreens.exportCsvButton`. The other `h3` types, like `h3.c_2` for `onConfirm`, are out of scope.

The remembered objects such as `CounterIncrementAction` and `ExportCsvAction` must actually implement `Function0`. Otherwise the new casts fail at runtime, so each one needs a check. A test should run the error view and confirm that tapping retry still invokes the callback. It should also trigger pull-to-refresh and confirm that the counter-backed refresh still fires. Both paths would surface a bad cast immediately.